When a driver who has not finished real-name and vehicle certification hits a certified-only action on the main screen, they get an extra prompt instead of being taken to certification. They should go straight there. Logging out on session expiry must still clear the cached token and user info.

Right now checkCertified returns true only when the user exists, getStatus() is 1 and getCarAuthStatus() is 1. Otherwise it calls ActivityUtils.showAuthPrompt and returns false, so the driver sees one more step before reaching certification. The MyFragment dialogs and the RealNameAuth and VehicleAuth click listeners already end in ActivityUtils.goToAuth. I am renaming that helper to openRealNameAuth across those callers and in the MyFragment comment, and checkCertified will call it directly. The launch page's setStatusBar call becomes setStatusBarColor as part of the same ActivityUtils tidy-up. Any remaining callers of showAuthPrompt or the old names still need a look.

In onLoginExpired I will stop calling cache.remove and delete the "cache_login_token" and "cache_user_info" files through diskCache.getFile(...).delete(). A missing file just makes delete return false, which is harmless. I still need to check whether ACache keeps anything in memory that remove would have cleared. Tests should cover three things. An uncertified user opens certification and checkCertified returns false. A fully certified user returns true and does not navigate. Login expiry clears both entries, posts IndexHolder(2) and dismisses the one-key page.